Several places that open a user's profile build the navigation intent with a bare magic number, 103, as the "fragment_type" extra. Readers cannot tell what the number means, and the copies can drift apart. Every profile-opening path should refer to one shared, named value.

In ShowReviewsDialog, two spots build an Intent for NavigationActivity: the handler near the tagged-user logic and navigateToUserProfile. Each puts "_id" plus "fragment_type" set to the literal 103. The same literal appears in ReplyOnReviewDialog, ReplyOnItemAction and NotificationManager's openProfile. I want one named constant in Constants, FRAGMENT_USER_PROFILE, that keeps the value 103. NavigationActivity probably switches on that value, so changing the number would break routing.

I'm not building a shared helper that constructs the intent. The call sites differ: some call showDetails on the dialog, and NotificationManager calls NavigationManager.showDetails with an activity. Naming the value is the smallest change. The files that lack an import for com.drarorex.utils.Constants need one. I should grep for any other literal 103 uses of "fragment_type" and check whether the receiving side also compares against the constant. A test should check that the intent's "fragment_type" extra still equals 103 and that "_id" is carried through.